Transfers between accounts are stored as two charges, one "transfer in" and one "transfer out", but no screen lists them. Users want a history of their transfers, newest first, with each transfer's two sides shown together as one entry, from the out account to the in account.

The default bill types in GenerateDefaultData are built with literal ids, and "3" and "4" are the transfer-in and transfer-out types. To query transfer charges and tell their two sides apart, I need those ids in several places: the repository query that filters on ibillid, and the merge object that picks the out charge by bill id. Copying the literal "3" or "4" into each place would let them drift apart. So I am putting named constants on BillType and using them here too. The seeded rows stay the same, with the same ids, names, icons and colours, so existing databases still match.

A test should check that the seeded transfer types still carry the ids the constants hold. It should also check that a transfer's out and in charges are told apart correctly whichever order they come back in. I still need to look for other code that compares against "3" or "4" directly.